The settings screen test toggles sound, notifications and bonus words, then checks that each change is saved and shown. It never touches the monochrome option. Tapping that row should be covered too: the first tap turns monochrome on in stored settings and the second turns it off.

The toggle test in SettingsActivityTest clicks rlSoundProperty, notification and rlBonusWords. It then asserts through stored() and on() that each preference flipped and that each switch matches. The monochrome row, rlMonochromeProperty, has no test, so a broken click handler or a missing write to the stored settings would go unnoticed. I'm adding it to this existing test and not writing a new one, because it already sets up the activity and has the click and stored() helpers.

This test probably starts from a default where monochrome is off. So the first click should make isMonochrome() true, and a later click should make it false again. That pins down persistence in both directions, not just one write. I only assert the stored value for monochrome, not a switch widget, because I don't want to assume a switch id for that row. Other test files are being tightened alongside this (the resume exit flow and the share stream), and none of them needs changing for this one.